In the size/frame picker list, the selected row shows a stale number and cover image when the frame mode isn't one of the shadow or overlay modes. It shows whatever a recycled row view had before. The selected row should consistently hide the number and cover in those other modes.

In getView, when position equals selectedIndex, the code only touches numberImage and coverImage visibility if frameMode is FRAME_SHADOW, FRAME_OVERLAY1, FRAME_OVERLAY2 or one of the other listed modes. In every other mode it skips them, and the comment even says visibility is left as the reused view had it. Because the adapter recycles row views through a holder, the selected row shows whatever state the last row bound to that view left behind. That state is arbitrary and often wrong. The fix is to add an else branch that sets both numberImage and coverImage to INVISIBLE. I also need to update the comment to describe this.

I could instead reset visibility at the top of getView for every row. But the non-selected path probably sets its own visibility, and the listed modes have their own inner logic. An explicit else is the narrowest change. I use INVISIBLE rather than GONE to match the existing branch, so the row layout stays stable. A test should bind a recycled view whose images were VISIBLE as the selected row in a non-listed mode, and check that both images end up INVISIBLE. selectImage should still become VISIBLE.